The serialization model for connection-form fields, along with its sibling data classes, calls into the serialization library and Kotlin runtime through short, unclear names such as Q_2.e, j.a, T_2, F3.a_2 and compositeEncoder.y. Nobody can tell what these calls do without digging. The code should read in the library's own vocabulary and compile against the real kotlinx.serialization and Kotlin APIs. The check that decides whether a default value gets written should ask about the specific element being written. Behaviour, the wire format and equality must stay the same.

Today ConnectField works, but every library touchpoint goes through a name that explains nothing. The serializer implements z_2. The descriptor is a T_2 filled with l(...) calls. Strings and booleans come from d0_2.a and f_2.a. Equality uses j.a and null checks use j.e. Decoding goes through F3.a_2 with l, g, d and b. Encoding goes through F3.b_2 with C, z, y and b. A missing required field goes to Q_2.e, and an unknown index throws C3.c_2. There is also an @O2.c_2 annotation whose purpose is unclear. The comments already describe the library's real concepts, so the code and its comments are out of step.

I want each call to name what it actually does, with the matching types. The serializer becomes a GeneratedSerializer and the descriptor a PluginGeneratedSerialDescriptor built with addElement. The child serializers are StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. The decoder calls become beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement and endStructure, and the encoder calls mirror them. Equality and null checks go through Intrinsics.areEqual and checkNotNullParameter. The missing-field path calls PluginExceptionsKt.throwMissingFieldException, and unknown indices throw UnknownFieldException. I could leave the unclear names and add more comments, but that keeps the code tied to symbols that probably don't match the library the project builds against. The comments already explain the semantics, so renaming is the cleaner route. I'll also update the comments that mention Q_2.e, f_2.a and C3.c_2 to use the new names.

One call needs more than a rename. The old y(serialDescriptor) took only the descriptor, so the "write default anyway" question was asked the same way for hint, secret, optional and kind. The real shouldEncodeElementDefault takes the element index. I'll pass 2, 3, 4 and 5 to match the descriptor order and the encode calls right after. The defaults compared against stay "" for hint, false for the two booleans, and "text" for kind. Those still have to match what the constructor fills in when a seen bit is clear, or an omitted element would read back differently.

The helpers move too. PluralFormatter now lives under text instead of format, and the toString starter becomes builderOf. hashCode switches from the addString/addBoolean pair to BitUtils.hashObject for both strings and booleans. I need to check that hashObject on a boolean produces a hash still consistent with equals. It probably boxes the value, so the resulting number may differ from before. That is fine as long as nothing persists hashes, but it deserves a look. The @O2.c_2 annotation goes, since nothing replaces it and its role is unclear.

This pattern repeats across the data package. ConnectForm, PricingShop and BaselineShop get the same treatment. ConnectForm's serializers array becomes a Lazy array built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, and its fields default becomes EmptyList.INSTANCE. PricingShop and BaselineShop add IntSerializer and LongSerializer where they need them. Any remaining references to the old symbols elsewhere in the project still need sweeping.

Tests should pin several things. A round trip of a ConnectField with all defaults and one with every field set must come back equal. With default encoding off, default-valued optional elements must be omitted, and they must be written when shouldEncodeElementDefault returns true for their index. Input lacking name or label must raise the missing-field error after the structure is consumed. An out-of-range index must throw UnknownFieldException. Finally, equal instances must produce equal hashCode values, and toString must keep the same shape.